The received-parcels list fragment listens for the "content://dateChange" notification so it can reload when a parcel is picked up. It never stops listening. After the fragment's view is gone, the observer stays registered and keeps firing reloads into a dead view. Repeated visits stack up more observers, which leaks the fragment and causes duplicate requests. The listener should live only as long as the fragment's view.

Right now iniData registers an anonymous ContentObserver on the "content://dateChange" URI with notifyForDescendants set to true, and its onChange calls HttpDatas(1). Because it is anonymous and nothing keeps a reference to it, unregistering is impossible. The content resolver keeps it alive, and with it the fragment, so every notification after the view is destroyed still runs HttpDatas against a stale adapter and list. Each time the view is recreated, iniData adds one more observer.

I'll keep the observer in a field, register that same instance, and unregister it in onDestroyView before calling super. The observer is set up from iniData, which is probably called during view creation, so onDestroyView is its natural counterpart, not onDestroy. I'll null-check the field and clear it afterwards so a second teardown, or a teardown before iniData ran, does nothing. getActivity() should still be non-null in onDestroyView, but that is worth confirming. A test should check that after the view is destroyed, a notification on that URI no longer triggers a reload. It should also check that recreating the view leaves exactly one active observer.